Every network request made through these service classes (cloud-archive delete, archive queries, app version check, the generic POST client, pre-picture categories) starts a fresh 60-second timeout timer. That timer is never released. It keeps its background thread alive for the full minute even when the request finished long before, so thread count grows with request volume. The timeout should still fire for requests that are genuinely stuck. Once a request succeeds or fails, or once the timeout has fired, its timer and thread should go away. The TIME_OUT reporting behaviour should otherwise stay as it is.

Right now the delete request in DeleteCloud calls httpUtils.send with a callback and then does new Timer().schedule(...) for 60000 ms. The task checks the handler's state and, only if it is not FAILURE, SUCCESS or CANCELLED, cancels the handler and reports TIME_OUT. The Timer is anonymous and never cancelled, so each one holds a thread until the task runs. Even then the Timer is never cancelled, so its thread probably lingers as well. The same pattern is copied into AppManager, ArchiveInfo (twice), HttpClient, PrePicManager and probably other places still to be checked.

I'll keep a final Timer reference and create it before send, because the callbacks need to capture it. onSuccess and onFailure both call timer.cancel() first, and the TimerTask cancels its own timer when it runs. Then the thread ends on whichever comes first. I considered one shared Timer or executor for all requests, but it would change lifetimes across classes and need its own shutdown story. A per-request timer that is cancelled promptly is the smallest fix and keeps each call site self-contained. I'm also leaving the existing state check inside the task as it is.

There is an ordering edge case. send may complete, and call onSuccess or onFailure, before timer.schedule runs. Timer.schedule then throws IllegalStateException because the timer is already cancelled. So I wrap the schedule in a try/catch for IllegalStateException and ignore it, since the request has already ended. Calling cancel more than once is harmless. A test should check a few things. A quickly completing request leaves no timer thread behind and causes no exception. A request stuck past 60 seconds still produces exactly one TIME_OUT callback. A request that completes synchronously inside send does not blow up when the timeout is scheduled.